When a native-profile answer is saved, the app keeps the answer's own externalRefId correctly, but its parentResponseId comes out wrong. It ends up holding the parent response of whichever choice is last in the question's response values, not the parent of the choice the user actually picked. Any later logic that reads the stored answer's parent then sees a different choice's parent. After saving, each answer should carry the parentResponseId of its own chosen response value, and a test should guard this.

In NativeProfileResource, when a remote question comes back with a non-empty userQuestionResponse, the code copies the answers onto the local question. It then loops over every response value and, inside that, every answer. The externalRefId assignment sits inside the check that current.id equals the answer's responseId. The parentResponseId assignment sits outside that check, so it runs for every pair. Each pass overwrites the previous one, and every answer ends up with the parentResponseId of the last response value. When all choices share a parent, or there is only one choice, nobody notices.

The fix is to move the parentResponseId assignment inside the same id match, next to externalRefId, and to update the comment so it names both fields. I could restructure the loop as a lookup by id, but keeping the existing nested loop is the smallest change. It also keeps the multi-select behaviour that the inline comment describes. An answer whose responseId matches no response value now keeps whatever parentResponseId it already had, where before it was overwritten with the last value's parent.

The test in NativeProfileFragmentTest needs choices with distinct parents and the picked choice not in last position. So I copy the stub backend data to a temp directory and append a third choice, Cloud, to the first question. I give the choices parentResponseIds 11, 12 and 13, start TestBackend on that data, and tap AI and then save. After the dialog closes and the list hides, I read question 1's single answer from profileViewModel. It should have responseId 2 and parentResponseId 12. The old code would give 13.